Applying account settings to the vehicle filter still targets the older repository type, while the filter state, its lock and the settings holder now live on AccountViewModel. The applier should work on the view model's filter. When settings arrive, any selection the account no longer offers should be dropped, and an emptied group should fall back to "ALL", so the filter screen never shows stale or empty choices.

Today the applier copies the holder's element into a field on EventBucket outside the mutex. Under the mutex it reads state.value, falls back to a default FilterValue when that is null, filters each list against what the settings offer, turns empty results into ["ALL"], and writes the result to mutableState. The sibling updaters (the resetter, the list and range updaters, the joined-ids updater) are moving to AccountViewModel as suspend function types. So the applier has to follow, or it cannot be wired into the view model's flow. I will make it a suspend (AccountSettings) -> Unit and rename apply to invoke, instead of keeping a separate method, so that it has the same shape as the others.

The view model's members have unclear names. eventChannel plays the mutex role and is used with withLock. saveJob takes the holder's AccountSettingsArgs, mirroring loadJob in the joined-ids updater. userState is read with a cast to VehicleFilter?, as the other writers do, and is written back directly. I keep the holder assignment outside the lock and keep the null fallback, now to VehicleFilter(), so the result is never null. A test should feed an initial filter with "AVAILABLE" and "RETIRED", let the settings load, and check that only "AVAILABLE" remains.